Calling restoreParsers() on Rate, Date or Amount after an addParser call does not bring back the earlier parser list. The parsers just added stay active, so a temporary custom parser leaks into every later parse. Restoring should return exactly the list that was in use before the add, both for a single parser and for a list of parsers.

Right now saveParsers() stores backupParsers = parsers, which is a reference to the same list and not a copy. The single-parser addParser inserts into that list in place, so the backup changes along with it. restoreParsers() only reassigns parsers = backupParsers, which leaves the modified list where it is. The same problem exists in Date and Amount, so all three need the same fix. The simplest fix is to make saveParsers() take a copy with new ArrayList<>(parsers). I would rather fix it there than copy inside each mutating method, because every caller that saves first gets the fix at once.

Copying alone does not fix the list overload of addParser. It saves, then calls the single addParser for each element, and each of those calls saves again. The backup would then hold the list as it was just before the last insertion. So I keep the backup taken at the start in a local and put it back after the loop. In Date and Amount the loop only runs when the list is non-null, and the outer backup is put back in either case. A test should add a parser, check that it parses, restore, and check that it no longer parses. For Amount it should add two parsers as a list and check that both are gone after the restore.